The public native ad classes expose their main entry points under single-letter names such as `a` and `i`. App code that binds an ad to its views, or asks what kind of creative an ad holds, reads as `nativeAd.a(...)`, and nobody can tell what it does. Rename these public calls to descriptive names: `registerViewForInteraction` for the view-binding overloads, `getAdCreativeType` for the creative type, and `fromInternalAutoplayBehavior` for the autoplay mapping. Behaviour must stay exactly the same. Update every caller so the project still builds and reads clearly.

In `NativeAd` today, every public way to bind the ad to a container is an overload of `a`. There are variants that take an `AdIconView`, an `ImageView` icon, a second `MediaView`, or only a clickable-view list. Most of the short overloads forward to the four-argument ones, but `a(View, MediaView)` forwards to the three-argument `AdIconView` one. `a(View, MediaView)` passes `(AdIconView) null` so the compiler picks one overload, and its comment says a bare null "would match several overloads of a". The same name `a` is also used for the package-private `a(ae.a)` that takes the data bundle. So public binding calls and internal data loading share one unclear name. `i()` returns the creative type, and `f()` calls `VideoAutoplayBehavior.a(k().t())`.

I'll rename only the public surface. The public `a` overloads become `registerViewForInteraction`. `i()` becomes `getAdCreativeType()`. The static mapper on `VideoAutoplayBehavior` becomes `fromInternalAutoplayBehavior`. The package-private members `a(ae.a)`, `f()`, `g()` and `k()` keep their names. They aren't what app code calls, and renaming them would widen the change for no gain. This also splits the binding calls away from the internal `a(ae.a)`, which makes overload resolution easier to read. Each forwarding call has to move to the new name in the same step. If one still called `a`, it would no longer compile, because those public overloads no longer exist under that name. The `(AdIconView) null` casts still matter: the new name has the same set of overloads, so a bare null stays ambiguous. I'll update the comment to name the new method.

The renames reach beyond this class. `NativeBannerAd` has the same pair of `a` binding overloads, and they should move to the same name for consistency. The activity that binds ads calls `nativeAd2.a(...)` and the other unclear getters on the ad, its media listener, and the banner `L()`. `SdkTest` exercises `NativeAdsManager`, `AdSize` and `RewardedVideoAd` through single-letter names too. All of those need the matching descriptive names. Any other callers of `getAdCreativeType` or the autoplay mapper still need a search before I'm done.

Because behaviour must not change, the tests should pin the existing rules under the new names. For `getAdCreativeType`, a non-empty video URL gives VIDEO even when carousel children exist, carousel beats image, and image comes last. For `fromInternalAutoplayBehavior`, a null input and any internal value with no public match both give DEFAULT. The existing `SdkTest` cases should compile and pass unchanged apart from the call names.